In the shake-and-vibrate feedback, the vibration code depends on the bare literals 26 for the API level check and -1 for the amplitude. A reader has to lean on a comment to know what those values mean. They should be readable on their own, and the vibration behaviour must not change.

When the animShake animation runs on linearmain, the code gets the Vibrator service and checks Build.VERSION.SDK_INT >= 26. On those devices it calls VibrationEffect.createOneShot(500, -1). On older ones it calls the deprecated v.vibrate(500). The comment above explains that 26 is where VibrationEffect appears and that -1 is the default amplitude. That explanation only has to exist because the literals say nothing by themselves. The framework already names both values: Build.VERSION_CODES.O for the API 26 gate and VibrationEffect.DEFAULT_AMPLITUDE for -1. Using those keeps the numbers the same, so behaviour is identical on every API level. It also lets lint tools and readers recognise the version check.

I am choosing the platform constants rather than a local named constant, because a local one would just duplicate what the SDK provides. The surrounding comment still fits and can stay. The null check on v stays exactly as it is. This is a pure readability change, so no new test is needed. Any existing check should only confirm that a 500 ms vibration still fires on both sides of the API 26 boundary.